The notification dispatcher builds the sound URIs for the ready, offline/unavailable and waypoint notifications from a hand-typed "android.resource" scheme string. It also names each of these sound URIs ringtoneUri, which reads as if they used the new-order ringtone. A nearby comment says only new orders use the ringtone. The platform's own definition of the resource scheme should be used instead of a literal, and the alert-sound variables should have names that make clear they are the shared alert sound. Someone reading or changing the code should not confuse the two sounds. Behaviour must stay the same.

Today NotificationDispatcher holds a private resourceScheme property set to the literal "android.resource". The branches for orders ready, offline and waypoint each build a Uri with that scheme and application.packageName as the authority, store it in a local called ringtoneUri, and pass it to setSound. A comment in the first of these branches says the alert sound is shared by the ready, unavailable and waypoint notifications and that only new orders use the ringtone. So the local name contradicts the comment next to it. That is the real confusion I want to remove, together with the magic string.

For the scheme I will use ContentResolver.SCHEME_ANDROID_RESOURCE, which means adding an import for android.content.ContentResolver. Its value is the same string, so the built URIs do not change. I could inline the constant at each .scheme(...) call. Keeping the resourceScheme property and only changing what it is set to is a smaller edit, and it leaves the builders untouched. I will leave the rest of each builder chain as is.

For the names I will rename ringtoneUri to alertRingtoneUri in all three branches, along with its use in each setSound call. Each one is a local val inside its own branch, so the rename cannot clash across branches. I need to make sure I catch every occurrence in those three branches, or the build breaks on an unresolved reference. The new-order branch probably builds its own ringtone URI. I keep its name as it is, because the whole point is to separate the alert sound from the new-order ringtone. I also considered pulling the three identical URI builds into one shared helper. That would go beyond a clarity rename, so I leave that for later. Only this file changes, and I will check other files for the same literal or naming before finishing.

A test should pin down that the sound URI on the ready, offline and waypoint notifications still has the android.resource scheme and the application package as its authority. It should also check that the new-order notification still uses its own ringtone URI. That guards against a later refactor that merges the two sounds by mistake.